The profile-completion screen (CompleteInfoActivity) is out of step with the shared photo-picking pieces. It opens the bottom chooser dialog through an odd underscore-suffixed builder with a different image setter. It checks for empty text through an unclear helper. Its result handling sends request codes 901, 902 and 903 to picker methods whose names and order don't match the other photo screens. Taking a photo, choosing one and cropping should each reach the right picker step, as on the registration, driver-verify and car-photo screens. The chooser should show the example image, and the missing-avatar, name and password checks should behave as before.

Today CompleteInfoActivity builds its chooser with BottomMessageDialogFragment_.newBuilder().setImageResId(resId). Its empty checks go through m.c.b.a_2.b, a helper whose meaning is unclear from its name. In onActivityResult it calls onPhotoPicked for 901, onCropResult for 902 and onCameraCaptured for 903. That mapping looks wrong on its face: crop is tied to 902 and camera to 903. The car-photo screen treats 901 as the shot photo, 902 as the gallery pick and 903 as the crop. The driver-verify screen is being aligned to the same order by swapping its pick and capture constants. So the fix is to route 901 to handleCaptureResult(data), 902 to handleChooseResult(data) and 903 to handleCropResult(), using the same names the sibling screens move to.

For the dialog I will use BottomMessageDialogFragment.newBuilder().setExampleResId(resId). Every other chooser is converging on this form, and keeping one builder path is simpler than carrying a second class just for construction. For empty checks I will call lib.common.text.StringUtil.isEmpty. The driver-verify comment is being reworded to describe that check in those terms, so it reads better than the opaque helper. The call sites keep their conditions and messages: "请添加头像" when imagePath is empty, "请输入姓氏" for an empty trimmed name, and "请设置密码" and "密码长度不得少于6位" only for female users.

initImagePicker becomes package-private instead of private. CompleteInfoPhotoCallback and the chooser listener live outside the activity, so they probably need to call it. I still need to check that nothing depended on it being private. The -100 result still shows the retry toast, and the final else still goes to the base class. Those branches stay as they are. The other register and verify activities get the same treatment so the picker API is used one way everywhere. The picker's setter for output size also gets renamed on the car screen, which I should confirm is consistent with the picker class.

A test should pin the routing. A result with code 901 and RESULT_OK must reach capture handling, 902 must reach choose handling, and 903 must reach crop handling. A resultCode of -100 must show the retry toast. The validation tests should also confirm that empty name, empty password for female users, short password and missing avatar each produce their message, and that a whitespace-only name counts as empty after trimming.